The launcher screen is hard to read and easy to break because of magic values. The ad-mode handling sets the vacation setting to bare numbers 1 to 5. The splash decision checks against a bare 3. The ad log tag string is typed out again at every log call. A reader cannot tell what "vacation 3" means without looking elsewhere, and a typo in a tag or number would fail silently. Each value should carry its meaning in its name. Behaviour must stay exactly the same: the same modes, the same splash rule, the same log output.

Here is what the launcher does today. After a delay, if ads are not disabled, it initialises Umeng and logs "开始初始化" under a literal tag "广告TAG". If `TTAdSdk.isInitSuccess()` is already true, it logs and goes straight to the splash-or-main decision. Otherwise it calls `TTAdManagerHolder.init` and makes the same decision in `doInitAfter`. The splash callbacks `onSplashAdShow` and `onSplashAdClick` log under the same literal tag.

The ad configuration is handled in two separate branches, and both do the same thing. They read `adMode` from a map and set `AdConfig.vacation` to 1, 2, 3, 4 or 5 for the strings "1" to "5". Any other value leaves what `model.getVacation()` set. Both branches then show the splash only when "zol" is empty and vacation is not 3. Otherwise `isShowSplashAd` becomes false only when `AdConfig.isHuawei()` is true.

Nothing here is broken. The problem is that the integers carry meaning the code never states. Judging by how they are used, 1 is off-work, 2 is holiday, 3 is off-work without the splash ad, 4 is off-work without the pop-up ad, and 5 is off-work without the banner ad. The only reason the splash check compares against 3 is that 3 means "no splash".

I'll give these values names in `AdConfig`, next to the `vacation` field, along with a single constant for the log tag. I want plain int constants, not an enum. `vacation` is an int that is also assigned directly from `model.getVacation()`, so the constants must keep exactly the numbers 1 to 5 for server-supplied values to keep comparing correctly. An enum would force a conversion at every assignment and change the field's type, which is a much larger change than this needs.

I'll leave the string literals "1" to "5" in the `adMode` comparisons alone. They are the values that arrive in the map, not internal meanings.

The two branches duplicate the whole `adMode` block. I could pull it into a helper. I'm deliberately not doing that now, so the change stays a pure rename that is easy to check against the current behaviour. The comment above the first splash check mentions "vacation is 3", so it has to be reworded to name the no-splash mode. Otherwise it drifts from the code.

Related work elsewhere goes the same way. The settings screens should pass named constants to `PrivacyActivity.showRule` instead of 0 and 1. `PrivacyActivity`'s default "type" should use the policy constant.

Other places probably compare `AdConfig.vacation` against bare numbers too, for example pop-up or banner logic checking 4 or 5. Those still need a look so that every reader uses the same names. A leftover literal would still work, but it would undercut the point of this change.

The edge cases are worth keeping in mind while renaming. An `adMode` outside "1" to "5" must still fall through and keep the model's value. A non-empty "zol" must still suppress the splash only on Huawei devices, and so must the no-splash mode. Neither condition's shape should change.

For tests, I want to pin down four things:
- each `adMode` string maps to the constant with the expected numeric value (1 to 5);
- an unrecognised or missing `adMode` leaves `model.getVacation()` untouched;
- the no-splash mode combined with empty "zol" leaves `isShowSplashAd` as before, on Huawei and non-Huawei alike;
- the log tag constant still equals "广告TAG", so existing log filters keep working.